The video screen crashes in two cases. It crashes when no share configuration is registered with the player but the share icon is shown. It also crashes when playback starts while the video list has no entry at the current position, for example when the list is empty. The screen should handle both cases gracefully.

In the branch that shows the share icon, VideoActivity calls VideoPlayer.getInstance().getConfigureShare().onConfigure(...) with no check. The icon comes from the player, but a host app may never register a share configurator, so getConfigureShare() can probably return null and throw. I'll wrap the call in a null check. The icon still appears, just without extra configuration. I'm not changing how the icon is chosen. In startPlay, mVideoVO.videos.get(currentPosition) assumes the list has an element at that index. The comment says currentPosition stays 0 until a thumbnail is tapped, so an empty list fails right away.

I'll return early when currentPosition >= videos.size() rather than clamp the index. Playing nothing is better than playing the wrong item. This check doesn't cover a null videos list or a negative position. Whether those can happen still needs a look. Tests should cover three things: opening the screen with the share icon visible and no share configurator; calling startPlay with an empty list, which should start no PlayActivity; and normal playback, which should be unchanged.